The Javadoc on two test helpers in TestApp is misleading. addPerson reads as if `daysAhead` shifts the birth date rather than setting the upcoming birthday, and assertAlarmAt says "first due" when it checks the next due time. Tests now lean on these helpers more, so the comments should describe what they actually do.

addPerson takes a Calendar for now, adds `daysAhead` days, and then probably goes back `yearsAgo` years before saving the person through PersonDataRepository and returning the id. The current comment, "born yearsAgo years before the day daysAhead from today", is accurate but hard to parse. Callers in ReminderTest, SettingsTest and WidgetTest use `daysAhead` as "birthday in N days", so the comment should say that: the birthday falls `daysAhead` days from today, `yearsAgo` years back. The body stays as it is.

assertAlarmAt says "first due at the next hour:minute", which suggests only the first firing is checked. It is also called after an alarm has fired and been set again, and after a time change in settings. "Next due at hour:minute" matches both uses. Only the comments change, so there is no behaviour to test. The existing tests that call both helpers should still pass.